Clicking an offer card in a vertical card list crashes unless the listener happens to be a GamesFragment, because the click path forces it to that type. Any GamesActionListener should open the offer detail. The adapter should also pass along the offer's source identity, not its title and subtitle.

Today VerticalCardViewHolder's click handler checks for a null listener and then casts it to GamesFragment before calling openOfferDetail. It passes adapter.title and adapter.subtitle as the origin. A comment even notes that a listener of any other type fails the cast. That ties a reusable view holder to one screen and makes the import of GamesFragment necessary. openOfferDetail is probably declared on GamesActionListener, since SlimOfferViewHolder already calls it on the listener directly. So I can call it.openOfferDetail on the non-null value and drop both the cast and the import. The locked-premium branch stays as it is.

The holder reads its values from MultiHorizontalAxisAdapter, whose properties become sourceId and sourceName, so the arguments follow that rename. The same cast and rename are needed in HorizontalCardViewHolder and TwoHorizontalAxisViewHolder. Every caller constructing these adapters still needs a look. A test should bind a card with a plain GamesActionListener, click it, and confirm that openOfferDetail receives action plus "/" plus isPremiumOffer, the clickUrl, and the adapter's sourceId and sourceName.